The pull-to-refresh screen (both the inner body and the surrounding page) relies on a form-utility helper for a piece of Compose bookkeeping: refreshing the composite key when a layout node is emitted. That bookkeeping belongs to the UI runtime, not to form code. The refresh screen should stop depending on form utilities and behave the same as before.

In PullRefreshContent, both variants emit a layout node the same way. They set the scope and then check whether `composer.O` is true or `Y3.j_2.a(composer.G(), compositeKey)` reports a mismatch. If either holds, they call `FormUtils.updateCompositeKey(compositeKey, composer, compositeKey, reconcile)`, with `reconcile` taken from `E0.j_2.g`, and then set the modifier. The form-utility call is the only reason this file imports `app.util.FormUtils`. The UI class is tied to the forms package for something unrelated to forms, and I'd rather it used the runtime routine directly.

The routine `c3.j_2.q` takes the same four arguments in the same order, so I'll call it at both sites and keep the guard condition, the argument order and the surrounding calls exactly as they are. Once neither site uses `FormUtils`, I can drop the import. I should search for other callers of `updateCompositeKey` before touching `FormUtils` itself.

A test should render pull-refresh content in both variants and force a recomposition with a changed key. It should check that the node still lays out and that the gold indicator still draws.